Two bugs on the add-class screen. After recording a voice note and then deleting or re-recording it, the encoding from the earlier recording can still land later and become the voice data that is submitted. Also, the subject/grade category grid can show cached categories from a different subject when the network fails. The submitted voice must always match what the user currently has, and each subject must show its own categories.

Right now the audio2bae64 worker thread reads the recorded file, base64-encodes it, and writes str_audio_base64 directly, first the bare encoding and then the string with the "data:audio/amr;base64," prefix. Those writes happen off the UI thread. The delete handler resets the field to "" on the UI thread. So an encoding that is still running can overwrite the cleared value, or an older run can finish after a newer one and replace its result. I'll have the worker build the full string in locals and post a single write with runOnUiThread. That write only happens if audio2bae64 still points at this same thread, which is captured with Thread.currentThread(). The delete handler then sets audio2bae64 to null, and any stale result gets dropped. Interrupting the thread wouldn't help, because the encoding doesn't check for interruption. Guarding on thread identity is cheap, and since every check and write happens on the UI thread, the check itself can't race.

For the grid, getgridData uses the fixed cache key "Index.Type" while parentid varies with str_kemuid. Under the fallback-to-cache mode, one subject's cached response is served for another. Adding str_kemuid to the key fixes this. ChangeClassInfo has the same voice and cache code and needs the same fixes. Other screens still need a look for fixed keys on paged or per-user requests. A test should record, then delete before encoding finishes, and confirm str_audio_base64 stays "".